The notes drawer should draw each note card through the shared per-item content class, but that class cannot be used today: it passes argument names that NotaCard does not accept. Each card must open its detail on tap, allow editing, pin or unpin (pinning only while fewer than five are pinned) and delete, as the inline version did.

Right now NotasDrawerItemsContent declares itself as a @Composable Function2<LazyItemScope, Int, Unit>. It calls NotaCard with puedeFijar, onAbrirDetalle, onVerChat and onCaptura. The inline card in NotasDrawer shows NotaCard's real parameters: puedeFixar, onClick, onEditar, onFijar and onBorrar. I rename the arguments to match. onClick gets the detail handler, NotasDrawerNotaDetalle. onFijar gets NotasDrawerChatFirst and onBorrar gets NotasDrawerChatSecond. Those two names are unclear. I still need to check that the first does the pin or unpin toggle and the second the delete. The inline code did both through Repo.fijarNota, Repo.desfijarNota and Repo.eliminarNota.

I also change the supertype to the plain function type (LazyItemScope, Int) -> Unit. That matches LibrosListaItemContent, BotonGuardarContent and BibliaNavBarContent. Either form lets NotasDrawer build the object inside items and call it with (this, i). The pin rule stays fijadas < 5 || nota.fijada, so unpinning is always allowed. The remember keys stay on nota, scope and chatId, so handlers are rebuilt when the note changes.

A test should check four things. With five notes pinned, an unpinned card cannot be pinned but a pinned card can be unpinned. Tapping a card sets the detail state. The pin action toggles the note's state. Delete removes the note.